Each percent-based paged list adapter creates its own background thread for list diffing, and nothing ever shuts those threads down. Creating many adapters (for example, on screen rotation or when revisiting the dashboard) therefore piles up idle threads. Diffing should reuse a bounded set of threads no matter how many adapters exist.

Right now `buildConfig` runs for every adapter constructed through `PercentPagedListAdapter`. Each call gives the builder's background executor field (`builder.c`) a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to shut it down, so the worker thread probably lives as long as the process. The number of threads grows with every adapter instance. The simplest fix is one static single-thread executor on the class that every config uses. Single-threaded is enough because diffs are short and occasional. Serializing them across adapters also keeps the per-list ordering that each adapter had before.

I could add a shutdown hook tied to the adapter's lifecycle, but the adapter has no clear teardown point, so a shared executor that is never shut down is cleaner. One edge case is that two visible lists updating at the same moment now wait for each other. That should be acceptable. A test should build several adapters and check that their configs share the same background executor instance.